On the order page of a visit opened from the journal, the product sort popup misbehaves. Picked from the action bar's menu, it appears fine. Once it is closed by a touch outside it, though, the next tap on the action bar's button does nothing, and the popup only comes back on a second tap. Users expect a single tap to bring the sort options back each time. The popup should open on the first tap after being dismissed by an outside touch, and a test should guard against this coming back.

SortPopupWindow tracks whether it is visible with its own mIsShowing flag, and show() only displays the popup when that flag is false. When the popup closes itself because of a touch outside it, the PopupWindow machinery calls dismiss() directly. Nothing in that path clears mIsShowing, so the popup is gone from the screen while the flag still says it is shown. The next tap then probably goes through the toggle branch, which only resets the flag, and the popup appears only on the tap after that. That matches the "second tap" symptom.

The simplest fix that covers every way the popup can close is to override dismiss() in SortPopupWindow, call super.dismiss(), and then set mIsShowing to false. I could instead register an OnDismissListener, but callers may already set their own listener and replace mine, so overriding dismiss() is more robust. I could also drop the flag and rely on isShowing(), but the existing toggle logic is built around mIsShowing. Its other uses still need a look before I would change it that much. If the class's own hide path already calls dismiss() and clears the flag, setting it false a second time does no harm.

The test goes in JournalOrderViewedTest. It opens a visit from the journal on the order details. It long-presses the action bar's navigation button and drags to the sort item, using the same screen geometry the menu uses. Then it checks that the latest popup window is showing and contains the product-name sort label. Next it sends ACTION_OUTSIDE to the popup's root view and asserts the popup is no longer showing. Finally it asserts that one performClick on the button shows the popup again.